The push-notification receiver calls the JSON parser and the notification builder through single-letter method names (`a`, `b`, `c`, `d`, `e`). Nobody can tell what these calls do, and they probably don't build against the libraries' public API. The calls should use the readable, documented method names, and the notification parsing and display must keep working exactly as before.

Right now `handleMsg` turns `customData` into a JSONObject through `JSONValue.a(...)`, while the next lines already use `getAsString`. `buildNotification` chains `a`, `e`, `c`, `a`, `b`, `a`, `d` on a `NotificationCompat.Builder` and finishes with `c()`, with only `setLights` under a real name. Because `a` is overloaded for the icon, the title and the intent, the code can only be read by argument type. I map each call to its documented counterpart: `JSONValue.parse`, `setSmallIcon`, `setAutoCancel(true)`, `setDefaults(-1)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)` and `build()`. I keep the literal values so the defaults, priority and lights do not change.

This is a rename only, so behaviour must not change. A parse of bad input still returns null or throws into the existing catch. The same single-letter calls on `JSONValue`, `toJSONString` and `getAsString` appear in the base fragment, the JS utils, the Qualerex, upgrade and startup code and elsewhere, so I rename them in the same pass. A test should check that a built notification keeps its title, text, content intent, auto-cancel flag and priority 1, and that `handleMsg` still reads `k` and `p` from valid JSON.